The project window does not take part in the key handling that dialogs get when they gain or lose focus, so keys are not passed to it while it is focused. Its pin button should also keep that window always on top. Both should behave like the dialogs and document window already do.

Today WindowFocusHandler can only be built around a BaseDialog. On focus gained or lost it forwards to that dialog's own manager with onFocusGained or onFocusLost. MainWindow has no such hook, so while it holds the focus, key dispatch is never pointed at it. I am adding a second constructor that takes a MainWindow. It keeps owner null, stores the window, and gives the handler its own KeyFocusManager, since MainWindow probably does not carry a manager field the way the dialog does. Each listener method checks window first and returns early. The dialog path stays untouched, and the owner dereference is never reached in window mode.

The same work spans AlwaysOnTopAction, which gets a project-window constructor. That action reads the pressed button's selected state into MainWindow.alwaysOnTop and applies it to the frame. MainWindow still needs to register this listener on its frame. A test should confirm that gaining and losing focus on the project window reaches the manager, and that dialog handlers behave as before.